The "my answers / my questions / my shares" list screens are hard to read and easy to get wrong. Question types (3 = answers, 4 = questions, 5 = shares), filter statuses (0 = all, 1 = unresolved/not adopted, 2 = resolved/adopted) and the states of the list footer are all bare numbers. The field holding the footer helper is also misspelled as mMoMoreOperate. I want these screens to use clear names for these values and a correctly spelled field. Nothing a user sees should change. This matters because the same magic numbers are repeated across several nearly identical activities, and one mistyped digit would silently show the wrong title, filter or footer.

In this activity, mQuestType is compared against the literals 3, 4 and 5 in three places. The first is the guard in onCreate that calls finish() for anything else. The other two are the switch in setTitle and the switch that picks the empty-list message after a load. mQuestStatus starts at 0 and is only changed through setQuestStatus, whose switch has cases 0, 1 and 2 and leaves everything alone for any other value. The footer helper is driven with setState(1) when the scroll listener is about to fetch another page, setState(2) when loading stops with items present, and setState(3) when the list is empty: on first setup, in onResume and when loading stops with no items.

The problem is readability. The meaning of each number exists only in comments and in the button texts set in setTitle. The same numbers appear in MyShareActivity and MyQuestActivity, so the meaning is spread across three copies. The field name mMoMoreOperate reads like a typo for "no more", which makes searching for it awkward.

I'll use named int constants. The type and status values belong with QuestInfo, since they describe a question. The footer states belong with NoMoreLayoutOperate, since it interprets them. So I refer to QUEST_TYPE_MY_ANSWER, QUEST_TYPE_MY_QUEST and QUEST_TYPE_MY_SHARE, to QUEST_STATUS_ALL, QUEST_STATUS_UNRESOLVED and QUEST_STATUS_RESOLVED, and to STATE_LOADING, STATE_NO_MORE and STATE_HIDE. An enum would be stricter, but it would change the signature of setQuestStatus and the footer's setState. It would also need conversions wherever these ints travel to requests or intents. Plain constants keep every call site and its data flow the same. They can be used as switch case labels only if they are compile-time constants, so I still need to confirm they are declared static final int with literal values. I also need to confirm the numbers are exactly 3/4/5, 0/1/2 and 1/2/3 in that order.

The edge cases are about keeping behavior identical. The default branch of setQuestStatus still ignores unknown values. The onCreate guard must still reject every type except the three. The empty-message switch keeps its fallback text for a status outside 0–2 and its default case for other types. The share type still shows one message regardless of status. The scroll listener still sets the loading state only when mPageNum > 0 and isMore are both true. The existing comments mention "state 3", "state 1" and "0, 1 or 2". They stay accurate as long as the values match, so I can leave them.

The same rename and replacement have to be applied in MyShareActivity and MyQuestActivity, which carry the same switches, guard and footer calls. Otherwise the three screens drift apart. I should also check other places that start these activities with a type extra, or that call setState on the footer helper, and probably switch them to the names too. That part needs a look across the project.

A test should pin down the constant values themselves: the three types equal 3, 4 and 5, the statuses equal 0, 1 and 2, and the footer states equal 1, 2 and 3. For the activity, it should check three things. Each valid type produces the expected title and filter button labels, and an invalid type finishes the activity. Each type and status pair with an empty list shows the same message text as before. The footer shows the no-more state after a final page with items, and it stays hidden when the list is empty.